Two problems in the account session store. First, the user's gender is saved and cleared under the same preferences key as the user UUID. Saving an account overwrites the UUID with the gender, and clearing the account wipes the UUID. Second, updating an account ignores the senderId it receives, so the external token never reaches the account-creation endpoint. Gender and UUID should be stored independently, and the sender id should reach the server. Also, changePassword should report a failed call as an account error instead of crashing when the server returns no response.

Today the store defines KEY_USER_UUID and KEY_UUID with the same string, "KEY_UUID". A comment even warns that saveAccount and clearAccount overwrite or remove what setUuid stored. saveAccount writes account.getGender() under KEY_UUID, so the gender lands in the UUID slot. clearAccount removes KEY_UUID, which drops the UUID too. The name KEY_UUID suggests a UUID, but it is only ever used for gender, which is why it collides.

The fix is a separate KEY_GENDER constant with its own string, "KEY_GENDER". saveAccount and clearAccount use it in place of KEY_UUID, and KEY_UUID and the warning comment go away. KEY_USER_UUID keeps "KEY_UUID", so UUIDs that existing installs have stored keep resolving. I'm not renaming that key, because that would lose stored UUIDs. Gender values already saved under the old key will probably be read back as UUIDs until the next saveAccount. Saving rewrites gender under the new key but leaves the stale value under "KEY_UUID". I'll check how setUuid and the UUID getter handle that, and whether the gender reader needs to move to KEY_GENDER as well.

For the sender id, createAccount in RestEndpoints takes a third externalToken argument and puts it into the request parameters. updateAccount then passes senderId through instead of dropping it. Other callers of createAccount must supply the argument too. The endpoint test passes null, so a null token has to be accepted. I'll check whether other callers elsewhere in the project need updating.

changePassword calls response.getCode() without a null check, unlike updateAccount. I'm adding the same guard, which throws a message-less AccountDaoErrorException when the response is null. Tests should check four things. setUuid followed by saveAccount keeps the UUID intact. clearAccount keeps the UUID while removing gender. The senderId given to updateAccount reaches the createAccount request. changePassword throws AccountDaoErrorException on a null response.